After I edit a cart line's quantity and then reopen the home screen, the refresh on start changes the line. A decimal quantity in simple units, such as 2.5 Bag of rice, or a line whose main and alternate units are both compound, no longer shows what I entered. The refreshed quantity and quantity string must match what was saved.

The cart tests check the line right after editing. They never start UserHomeActivity again, and its refresh on start recalculates each line through CartRateValidateUtils. In that recalculation, when a "Simple" unit converts between main and alternate quantities, the result is rounded to uD.fnoDP. fnoDP is the first-part precision of a compound unit, so for a simple unit it probably drops the decimals. The edited 2.5 Bag would then not come back as 62.5 Kg. Rounding to the unit's own noDP, as the compound branch already uses snoDP for its second part, keeps 62.500 Kg = 2.50 Bag.

The quantity-string builder covers a compound main unit with a simple alternate. When both sides are compound, qtyString is probably left unset. I am adding that branch, giving each side its fUnit and sUnit parts with their fnoDP and snoDP precisions. The tests should start UserHomeActivity again after each edit. They should then assert the same quantity and quantity string: 41 with "3 Box 5 Pcs=1 Bag 17 Pcs", and 62.5 with "62.500 Kg=2.50 Bag".